The `isAuth` method in `QQAndQzoneShare` tracks its result in a local called `bIs`, which tells a reader nothing. It should carry a name that says what it holds, so the authorization check reads clearly. Behavior must stay exactly as it is.

`isAuth` starts a boolean at false. If `mQQAuth` is null, it tries to rebuild the session from the stored openid and access token and sets the access token with the remaining expiry. If that step throws, it returns the boolean as it stands, which is false. Afterwards it sets the boolean to true only when `mQQAuth` is non-null, `isSessionValid()` returns true and `getQQToken()` is not null, and then returns it. The name `bIs` hides all of this.

Renaming the local to `isAuthorized` fixes that. I keep the single-variable shape rather than returning the condition directly, because the early return inside the catch shares the same variable, and a narrow rename is easiest to review. It sits alongside similar clean-ups of vague local names in other classes. No callers change, since the method's signature is untouched. A test of the true and false paths would only confirm that nothing moved.